The outline-drawing code in the in-game GUI hook, like several other spots in the mod, has casts that do nothing and trigger "unnecessary cast" warnings. I want these removed so the code reads cleanly and the warnings stop, with no change in how the text outline renders.

The outline is drawn as four black, unshadowed copies of the text, each offset by 8 divided by fontRes, which the comment puts at 1 unit at res 8 and 0.5 at res 16. Every offset is written as 8f/(float)fontRes. The literal 8f is already a float, so Java promotes fontRes to float for the division anyway, probably because it is an int here. The explicit cast adds nothing but noise and a compiler warning. Dropping it keeps the division in floating point, so the offsets stay fractional at high resolutions and do not truncate to 0.

This is one part of a wider cleanup. The same idea applies to the glyph column mapping in GlyphMetrics, to the slider assignments in GuiFontSelection, to the array conversion in ModLib, and to a redundant final copy of flag in CommandUfex that the anonymous class can capture directly. The only thing to check is that rendering behavior does not change. A test should confirm the offset is still exactly 1 at fontRes 8 and 0.5 at fontRes 16.